The interval screen tests give an inconsistent picture of the temperature bars. The clamping test expects an out-of-range reading such as 200 °C or 300 °F to push the bar to 1800. Yet 38 °C already lands at 90, and the coloured segments are laid out for a far smaller range. Nothing checks that a typed reading puts the thumb over the right colour band, and that is the whole point of the bar for a user. The tests should pin the real clamp limit and confirm that a moderately high temperature shows in the moderate colour on both the Celsius and Fahrenheit bars.

Right now `typedValuesMoveTheBars` only checks the progress number each typed value produces: 90 for "38" in `valueField` and for "100.4" in `fahrenheitInput`, and 60 for the time field. `valuesAreClampedAndTextThatDoesNotParseGivesZero` expects "200" and "300" to clamp to 1800. `segmentsTakeTheirShareOfTheBarInTheirColours` lays out `firstSeekbar` 1000 px wide, captures each `drawRect` call through an anonymous `Canvas`, and checks the segment lefts {0, 200, 350, 383, 416, 449, 529} and their colours.

Those facts do not fit together. If the bar's maximum were 1800, a progress of 90 would sit at x = 50 on a 1000 px bar, inside the first, severe segment. That would be an odd place for 38 °C. With a maximum of 180, 90 falls at x = 500, between 449 and 529, which is the colorModerate band. That matches what a clinician expects for 38 °C. So the clamp expectation of 1800 is almost certainly the wrong value, and I'll change both clamped cases to 180. The zero cases for "-" and "50" °F, and the time bar's 200 and 0, stay as they are.

The more useful guard is to assert the colour directly, so a mismatch between the bar's range and its segment layout can't slip through again. I'll add a `colourUnderThumb` check after each temperature assertion in `typedValuesMoveTheBars`. It draws the bar the same way the segment test does and maps the progress to a pixel with `getProgress() * 1000 / getMax()`. It then returns the colour of the segment that contains that pixel. I compare that against `interval.getColor(R.color.colorModerate)`. Reading `getMax()` from the bar, instead of hard-coding 180, keeps the check honest about whatever range the view actually has.

To avoid duplicating the fake-canvas capture, I'll pull the layout-and-draw code out of the segment test into a small static `draw` helper. Both the segment test and `colourUnderThumb` will call it with lists to fill. The segment test's assertions themselves stay the same.

There are a few edge cases. The pixel computation uses integer division, so x is truncated. The containment test is half-open, with left inclusive and right exclusive, so a thumb exactly on a boundary belongs to the segment on its right, and 500 is nowhere near a boundary anyway. If no segment contains x, for example at exactly 1000 or if the segments leave a gap, the helper throws an `AssertionError` naming the position rather than returning a misleading colour. The check on `secondSeekbar` assumes the Fahrenheit bar shares the same segment layout as the Celsius one. That is probably true, since 100.4 °F also maps to 90, but I should confirm it in `SeekbarSpecial` or the layout before relying on it.

With these changes the tests pin three things: the clamp ceiling of 180 for both temperature bars, that a fever reading of 38 °C or 100.4 °F places the thumb over the moderate band, and the existing segment geometry and colours. If the production bar still uses a maximum of 1800, these tests will expose it, and the view's range will need to change to match.